The system bar styling code casts the insets controller's internal `impl` to an unclearly named type and calls single-letter methods like `t`, `q`, `u` and `r` to set and read the light-icon appearance of the status and navigation bars. This is unreadable and tied to a private implementation. The same behaviour should go through the public, documented appearance properties.

Right now `StatusBarController` gets its controller from a project helper, `getInsetsController`, which returns a local `InsetsController` type. Both it and `SystemBarStyler.applyNavigationBarColor` reach into `controller.impl`, cast it to `p0_2`, and call opaque methods. `u` and `t` set light status and navigation bar icons. `r()` and `q()` read them back when deciding whether `transformColorForLightContent` should run. Nobody can tell what these calls do without tracing the cast, and the code breaks if that internal class changes.

I'll switch the controller to AndroidX `WindowInsetsControllerCompat`, aliased as `InsetsController`, obtained through `WindowCompat.getInsetsController(window, view)`. Then I'll use `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` directly. I'd rather do this than wrap the cast in nicer names, because the public property already does the same job. Behaviour should stay the same. The colour transform applies only when dark icons are requested and either there is no controller or the bars do not already report a light appearance. Because the setter runs just before the check, I should confirm what the property reads back on each API level. The contrast flag is still only set from API 29. A test should pin down that the appearance flags get set, and cover both the transform and no-transform branches, including the case where the window is null. I still need to check that the old helper and its imports have no other users.